The add-plant screen names its storage-permission list and its photo-picker launch function differently from the other puzzle screens. Code that works across screens can't treat them alike. The names should match the other screens, and picking a plant photo should behave exactly as it does today.

Today the activity keeps a `permissions` array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It has `openPhotoPicker`, which starts PhotoPickerActivity with "maxCount" set to 1. The module-puzzle screen and the home fragment call the same concepts `storagePermissions` and `launchPhotoPicker`, and they are opening up those members so helpers outside the class can reach them. Helper classes, such as the click listeners that get `this`, probably need one naming scheme for every screen. I rename the two members in place rather than add aliases, because two names for one thing would bring back the inconsistency.

Every caller of `openPhotoPicker` and every read of `permissions` has to follow the rename. That likely includes the runtime permission request and any listener that starts the picker, and a build will catch any I miss. The behaviour a test should hold is unchanged: starting the picker still opens PhotoPickerActivity asking for at most one photo, and the permission request still asks for both storage permissions.